Across our binding classes, local variables and parameters have meaningless names like `f`, `obj`, `i`, `z`, `layoutInflater`, `viewGroup` and `materialButton2`. That makes the bindings hard to read and review, and it hides which view or value each one stands for. The goal is to give them names that say what they hold, consistently across all binding classes, without changing behaviour or any public signature's types.

In `PriceTitleLayoutBinding.executeBindings`, the float that carries the unboxed price is just `f`. `safeUnbox(priceRef)` fills it when mask 5 is dirty, and otherwise it defaults to `0.0f`. It is then passed to `bindDesignerContentEmptyMarginTop` on `mboundView1` under the same mask. With the name `f`, a reader has to trace back to see that the top margin depends on the price, not the title. Renaming it `priceValue` makes that obvious at the call site. I keep the control flow, the masks and the existing comments as they are, so the default branch and the null-unbox behaviour don't change.

`onFieldChange` takes `Object obj`. I rename it to `object` to match the `localFieldId`/`fieldId` naming that this method already uses here and in the other binding classes I'm updating in the same pass. One of those, `ProductDetailBindingImpl`, also needs `index`/`id` changed. The abstract bases get `_bindingComponent`, `_root`, `_localFieldCount`, and `inflater`/`root`/`attachToRoot`/`component`. Renaming parameters and locals doesn't change the signatures callers or overrides compile against, so no call sites need to change. A rebinding test should still pin down that setting only the title leaves the margin alone, and that a null price gives a zero margin.